The filter bar and filter row classes have numbered names (FilterPanel2, FilterPanel3) that say nothing about what they are. They should have descriptive names so readers can tell the whole filter bar from a single filter row. The ViewModel interface and its callers should use the new names, with no change in behaviour.

ViewModel exposes the filter bar through three pairs of accessors that all return or take FilterPanel2: setFilterPanel/getFilterPanel, setModel/getModel, and the setFilterBar/getFilterBar aliases that FileContext forwards to setModel/getModel. The number in the name is the only thing separating it from FilterPanel3, the row class, so readers can't tell bar from row. I'm renaming the bar to FilterBarPanel and the row to FilterRowPanel. I'm not merging the alias accessors in the same step, because callers such as Application and MainWindow use different names for the same member, and collapsing them would turn a rename into a behaviour-adjacent refactor.

Every reference has to move together. That means the FileContext field and forwarding methods, MergedLogEntry's delegate accessors, Application, MainWindow, FilterSetMenu, ApplyTask, the alert dialog and FilterRowPanel's back-reference. Any stragglers probably still need a search. A build plus the existing filter-bar show/hide path is the check: toggling visibility from the current tab should still reach the same panel instance.